When the delete-reason screen is rebuilt (for example on rotation, or when the view is recreated after navigating back), the list of deletion reasons shows every option twice or more. Each reason should appear exactly once, in the fixed order the server tags rely on.

The fragment fills reasonOptions by appending each ReasonOption in a fixed order, and the comment says the tags depend on each entry's index. The list is a field that outlives a single view creation, so whenever that setup code runs again on the same fragment instance, the entries are appended after the old ones. That duplicates the reasons, though appending leaves each original entry at its old index. Clearing the list before repopulating is the smallest fix. It keeps the indices starting at zero and leaves the existing tag lookups unchanged.

Separately, ReasonOption is a non-static inner class. Each instance holds a hidden reference to the fragment, and it cannot be created without one, even though it is only an identifier and a label. I am making it static. That should affect nothing that calls it, though I still need to check that nothing builds it through a fragment instance. A test should recreate the view and assert that the list size and the order of the identifiers match a single population.